The SDK result codes are passed around as bare numbers. In IwgameUserManager, the logout-success callback posts the literal 19008. Readers have to guess what the number means, and it can drift from the other places that send the same result. The logout result should come from the shared named result codes, and its behaviour should stay exactly as it is.

Right now, logoutSuccess in IwgameUserManager calls PUBSDKPlatform.getInstance().onResult(19008, "") with an empty message. The comment just above it notes that 19008 is posted only from there. The same literal also shows up in the logout callback of the IWGameSDK class. That makes it a result code shared between classes that only happens to be duplicated. The fix is to import the shared result-code holder, IWSDKResultConstants, and use its logout-success entry, the same one the other call site will use. I'm not defining a local constant in this class, because a second local copy would bring back the same drift risk.

The value has to stay 19008 so that whatever listens for onResult sees no change. That is the edge case that matters, and I still need to check the constant's definition to confirm it. The empty message string stays as it is. A test should trigger logoutSuccess and check that onResult receives 19008 and an empty string.